In the game menu, drawImage calls pass raw anchor numbers: 17 for the splash image on screen 74 and 20 for the tiled background. Nobody can tell which alignment is meant without working out the bit values. The calls should state their top/left/centre anchoring by name, and the drawing should stay exactly the same.

In GameMenu, screen 74 draws DCLonely.splashImage at half the device width, y = 4, with anchor 17. The tiling loop draws tileImage at each tileX/tileY with anchor 20. In MIDP, 17 is TOP | HCENTER and 20 is TOP | LEFT. Replacing the literals with the Graphics constants keeps the values identical and makes the intent readable. The splash is centred on the x it is given, and the tiles start at their top-left corner. The same cleanup is going on in the DCLonely code, which replaces numeric Font.getFont arguments and drawText anchors with named constants, so this keeps the code consistent.

The values must stay bit-for-bit equal. Any mistake, such as writing VCENTER for TOP, would move the splash or shift the tiling grid, and the y computed after the splash (its height + 10 + 4) assumes top anchoring. Other numeric anchors in this class probably need the same look. A test, or a visual check, should confirm that the screen 74 splash and the tiled backgrounds render in the same positions as before.